The supplier-country example builds its rows by directly instantiating the concrete row classes ItemsuppctryVORowImpl and ItemsuppctrySessionVORowImpl, then inserts them into view objects fetched by name. The application module's view objects should be the source of their own rows, so callers can work through the plain Row interface. Also, the example's item_master insert assumes the table's exact column order and count, so it breaks when that table gains columns. The example should keep working with the schema as it grows.

Right now the example uses new ItemsuppctryVORowImpl() and new ItemsuppctrySessionVORowImpl(), holds them as ViewRowImpl, sets attributes, and inserts them into ItemsuppctryVO and ItemsuppctrySessionVO. The ItemsuppctryVO and ItemsuppctrySessionVO view objects in ItemsuppctryAMImpl are plain ViewObjectImpl instances, so createRow() on them would not give the typed rows. That is why callers construct the row classes themselves. I'm teaching ItemsuppctryVO and ItemsuppctrySessionVO in the application module to build their own row types by overriding createViewRow(). Then the example can call am.findViewObject(...).createRow() and use oracle.jbo.Row. That is the normal ADF style and removes the example's imports of the view row classes. I prefer this to keeping direct construction. The view object, not each caller, should decide the row class. UpdateFutureCostTest gets the same treatment.

The second issue is the item_master insert. A bare VALUES list with five values only works while the table has exactly those five columns in that order. The item-error test now inserts into item_master with only item and item_desc, which suggests the table probably needs more columns. So I'm naming the columns explicitly: item, item_parent, item_grandparent, item_desc, status. The future_cost insert still uses positional values. I'll leave it unless its schema changes too, and that still needs a look.

To check this, the example should still run end to end. Rows from createRow() must accept the same attributes (Item, Supplier, OriginCountryId, SuppHierLvl1, GvSuppHierLvl1) and be instances of the typed row classes. That way UpdateFutureCost sees the hierarchy values exactly as before.